Lint flags redundant casts in this code. Fragment_CheckAndEdit casts every findViewById result to RecyclerView even though the target type is already known. The casts add noise and warnings, so the view lookups should read plainly while behaving exactly as before.

In Fragment_CheckAndEdit, InitializeRecycler_Cans stores the result of view.findViewById(R.id.fragment_maintainer_recycler_cans) in a local RecyclerView. The coins setup does the same for recyclerView_coins with R.id.fragment_maintainer_recycler_coins. Both wrap the call in an explicit (RecyclerView) cast. With the generic findViewById signature, which the compile target probably provides, the type is inferred from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that assignment, and a missing id still returns null.

I am not touching the list loading, the adapters or the GridLayoutManager with 2 columns. This is the same cleanup going on across the view holders, MainActivity and the customer fragments, so I keep the edit to the casts only. Nothing new needs a test. A compile plus the existing screen showing both grids is enough to confirm it.